The brush tests keep their own private helper that clicks a button by id and then lets the UI settle. That helper is tied to the test's own activity field. Other test classes now need to do the same thing, in particular the new layer tests, which press the add-layer, paint-bucket and show-all-layers buttons. Copying the helper into every class would let the copies drift apart. I want one shared way to press a button and wait, and I want PincelesTest to use it so every test clicks the same way.

PincelesTest has a private method, clic(int id). It looks the view up on the test's inicio field, calls performClick, and then calls espera(0) so that posted work runs before the next assertion. Every button click in the brush, undo/redo, colour and zoom tests goes through it; the long click on btnCapas does not. It works, but it is private to this class, and it quietly depends on the inicio field that capa() assigns.

This needs to change because other tests now want the same thing. The layer test in CapasTest adds layers, uses the paint bucket, accepts colours and shows all layers, all by pressing buttons by id and then waiting. Pantalla already holds the shared static helpers these tests import: editor, capas, trazo, imagen, espera and alerta. So the natural home for a click-and-settle helper is there, as pulsa(Activity, int). It does exactly what clic did, performClick followed by espera(0). Because it takes the activity as a parameter, it does not rely on any field in the test class.

I could have made clic package-visible, or put it on a shared base test class. But the other tests already use Pantalla through a static import instead of inheritance. A base class would mean reworking every test class, and a package-visible method on PincelesTest would link unrelated test classes to this one. Passing the activity explicitly also fits how the other Pantalla helpers are called, such as imagen(inicio, capa) and capas(inicio).

In PincelesTest the change is mechanical. Each clic(R.id.x) becomes pulsa(inicio, R.id.x), and the private clic method goes away. Some calls are not clicks and stay as they are: performLongClick on btnCapas, the SeekBar setProgress, elige, responde and the trazo/pinta helpers. inicio is still assigned in capa() before any press, so passing it explicitly reads the same value clic used before.

The edge case to watch is timing. clic always called espera(0) after the click, and pulsa must keep that. Several assertions read state right after a press, for example undo/redo enabled flags, picker visibility, and pixel colours after btnSiColor. If pulsa skipped the wait, those checks could see stale state. The other new tests, such as TextoTest, still call performClick directly in places and add espera where they need it. That is fine, but pulsa is the default for button presses from now on.

No new assertions are needed in PincelesTest itself. The existing tests should pass unchanged and so pin down that the behaviour is identical: the brush width ordering, the eraser removing exactly what the pen drew, undo/redo counts and enablement, the bucket fill colours, and the zoom mode ignoring strokes until brushes are selected again. The new CapasTest cases use the shared helper and exercise it from another class.